After a summary request fails, tapping refresh on the summary screen never shows the rows again, even once the server is reachable. Also, when the summary reloads with no rows, the list keeps its previous cursor, which the loader has already closed. A user-requested refresh should bring the rows back, and an empty reload should display correctly.

When loader 6 finishes and `loadEnabled` is true, `onLoadFinished` calls `requestSummary()` for an empty result and only calls `swapCursor` when there are rows. When `loadEnabled` is false, it swaps in null. `onSummaryClick` only calls `requestSummary()`. The failure path probably clears `loadEnabled`, and nothing in the click handler sets it back. So after a failure, the server's reply refills the cache, but the loader's new cursor is thrown away as null. There is a second problem: on an empty result the adapter keeps the cursor from the previous load, and the loader closes that cursor when it delivers the new one.

I will set `loadEnabled = true` in `onSummaryClick`, because an explicit user refresh is the natural point to let loads through again. I will not reset it in the loader callback, which would undo whatever the failure handling intends. I will also call `swapCursor(data)` unconditionally in the enabled branch, and keep the empty-result `requestSummary()` after it. The worker list had the same guard against empty cursors, so it needs the same treatment. A test should force a failure by pointing at an unreachable server, wait for the error toast, restore the server, press refresh, and assert that the summary rows appear.